The claim details screen builds claim document and accident photo URLs from fixed image hosts that are separate from the API server. When the app points at a different backend, these images fail to load. Image URLs should follow whatever server the app is configured to use.

Right now, for each claim document with a non-empty image name, I call imageUrl with a hardcoded host prefix, and I do the same when I add each non-empty accident photo to inuranceimageuploadprogresslist. The two prefixes differ from each other, and one is plain http. Neither follows the configured backend. That is the cause: a build aimed at another server still fetches images from these fixed hosts. The fix is to pass APIClient.getClient().baseUrl().toString() as the prefix in both places, so images come from the same server as the API calls. Similar hardcoded hosts in the insurance update screen and the invoice print URLs get the same treatment.

I am not writing a separate setting for image hosts. Reusing the Retrofit base URL keeps a single source of truth. One thing I still need to check is how imageUrl joins the prefix and the name. The base URL probably ends in a slash, so I should make sure the result has no double slash and that names already starting with http are left as they are. A test should pin down that document and accident photo URLs begin with the client's base URL and that empty names are skipped.